When the audio cache service's process dies, the Audio103509 screen keeps pointing at the dead service. Its "bound" flag also reads as if it tracks binding and unbinding, when it only tracks the live connection. Both should reflect reality, so that nothing calls a stale service and the flag is not misread.

Today, when the service connects, the connection stores the service in `audioCacheService` and sets `activity.serviceBound` to true. It then plays "Audio103509_cache.dat" through that field and calls the static `Audio103509.getPlayMode()`, discarding the result. When the service disconnects, it clears `serviceBound`, hands off to `Audio103509.onCacheDisconnected(activity)` and calls `getPlayMode()` again. `onServiceDisconnected` fires only when the service's process ends, not on unbind, yet `audioCacheService` keeps the dead reference and the flag's name suggests it covers unbinding. The sibling connection classes handle this the same way, so I'm moving them to the same pattern: clear the flag and null the service reference directly in the callback.

I'm renaming the flag to `cacheServiceConnected` rather than keeping `serviceBound`, because the callbacks report connection state, not bind state. Before I rename it, I need to check every read of `serviceBound` in `Audio103509`, including the unbind path. I also need to check whether `onCacheDisconnected` becomes unused, and whether `getPlayMode()` has side effects worth keeping before I drop those calls. The playFile call must still come after the field assignment. A test should confirm that connecting sets the flag and plays the activity's file, and that disconnecting leaves the flag false and `audioCacheService` null.